The service method that deletes stored notifications is named sendNotifications, so callers and readers assume it only sends something. In reality it deletes the listed notifications, or all of them when the list is null or empty. The name should say that it deletes, and the doc comment of the sibling method that points to it should match.

Right now sendNotifications in NotificationService posts the ids as a JSON body to the notifications endpoint. Its cache step then deletes those stored notifications, or all of them when the list is null or empty. Both the body and the cache copy the list, so later changes by the caller have no effect. markNotificationsRead sends the same body to a different endpoint, and its doc comment refers to the first method by name. The problem is only the name: "send" hides the fact that this call removes data, and that is confusing in NotificationListFragment's delete-all and delete-mode paths. I'm renaming the method to deleteNotifications rather than adding a new delete method next to it, because keeping both would just leave two names for the same behaviour.

The method body stays as it is. What has to change with it: the markNotificationsRead comment, and both call sites in NotificationListFragment, the null "delete all" call and the selected-ids call. Other callers probably exist, so I still need to search for any remaining uses of sendNotifications across the project. No behaviour changes, so existing tests only need the new name. They should still confirm that a null or empty list clears the whole cache and that a non-empty list removes only the given ids.